The pay screen's binding class, ActivityPayBinding, works against an unclear interface, a_2 from the x0 package, and looks up its views through an unclear helper, d_2.v, which is imported from the com.google.gson.internal package. Nobody can tell what these are for. Code that expects a standard view binding cannot take this class. The binding should be a normal AndroidX view binding: it should expose its root the standard way and find its child views with the standard lookup. It must behave exactly as it does now. The other layout bindings are being brought in line the same way.

Right now ActivityPayBinding implements a_2, and getRoot, which returns the LinearLayout root, is marked as overriding it. In bind, each child view is fetched with d_2.v(id, rootView) and cast to its type. The views are aliPayView, priceRecyclerView, readView, toolbar, tvBuy and wxPayView. The lookups are nested, and before each one the local i is set to that view's id. If any lookup returns null, control falls through to the throw, and the message names the first missing view. The names a_2 and d_2 are unclear. It is also odd that a view lookup comes from a gson-internal path. The class does the job of a standard view binding but does not say so.

The fix is to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id) for the lookups. Those are the library types the pattern in this class matches: a private root, a getRoot override, and a static bind that returns null-checked child views. I could keep a_2 and simply rename it, but that leaves the class tied to an unclear type. Callers that expect the real ViewBinding still could not use it. Because the order of arguments differs, with the view first and then the id, every call has to be rewritten. A plain rename of the method would not work.

The behaviour has to stay the same. The lookups keep the same order, i is still set before each one, the null checks and casts stay as they are, and the root is still cast to LinearLayout. As far as I can tell, findChildViewById searches the given root's children for the id and returns null if it is missing, the same as d_2.v. I should confirm that before relying on it, especially whether it includes the root itself. The @Override on getRoot loses the x0.a_2 comment. Its return type, LinearLayout, is still a valid covariant override of ViewBinding.getRoot.

The other binding classes, including ActivityAppWhiteBinding, ActivityLockTomatoBinding and ActivityLockRegularBinding, need the same change. That way no part of the project still depends on a_2 or d_2. The build needs the viewbinding artifact available, which I still need to check. Callers that hold these bindings as a_2 need a look. A test should inflate activity_pay, call bind, and check that each field is non-null and that getRoot returns the root. It should also bind a layout with one id missing and check that the exception names that first missing view.